Tests that extend AppTest do not fully close the screens they open. The after-test cleanup goes through Robolectric's ActivityController, and its failures are silently swallowed, so activities and their windows can outlive the test that opened them. Each test should start clean, with every screen from earlier tests paused, stopped, destroyed and detached.

Right now closeScreens walks `alive` in reverse and, for each activity, builds a fresh `ActivityController.of(it)` and calls pause().stop(), then builds another to call destroy(), each wrapped in runCatching. Building a controller around an activity that Robolectric already set up is probably not a clean way to drive an existing instance, and any exception is swallowed, so I can't tell whether the lifecycle calls ran. Even when they run, nothing detaches the decor view from the window manager. That likely leaves windows from earlier tests attached and can disturb later ones.

I'll call the lifecycle methods on the activities we already hold, through the Instrumentation from InstrumentationRegistry: callActivityOnPause, callActivityOnStop, then callActivityOnDestroy. After that I'll remove the window's decor view with removeViewImmediate. Pause and stop share one runCatching, and destroy and the detach each get their own, so a screen that is already finished doesn't stop the rest of the cleanup, and the order stays newest-first. The ActivityController import goes away. Cleaner teardown may change timing, so SearchTest should wait until its first results have loaded before it types. A test should check that a screen opened in one test leaves no window or activity behind in the next.